The update-flow code relies on types and methods with opaque names such as d_2, h, b_2, a_2, c_2, vf and oa. That makes the download progress callback and the update configuration hard to read and maintain. The wanted outcome is descriptive names throughout the update path, with no change in behaviour.

UpdateProgressListener implements the interface g.d_2 and overrides h(int progress), which sets the activity's progress bar when one exists. Nothing in those names says this is the download-progress callback. The same holds for UpdatePermissionCallback, which builds b_2 and a_2 configs and hands them to c_2 through overloaded b(...) and a(...) calls. That overloading hides which listener is being registered. I'm renaming the interface to UpdateDownloadListener and its method to onDownload, so the listener reads naturally. In UpdatePermissionCallback, the manager's setters become distinct names such as setUpdateDownloadListener, which also removes the reliance on overload resolution.

This is a rename only. The progress body and its null check stay as they are. Every implementer and caller of d_2.h has to move together, including wherever the manager invokes the callback, and that still needs a look. Some setters such as qa, pa and na stay unnamed for now. A test should confirm that onDownload still updates the progress bar and does nothing when it is null.